The video SDK's analytics events do not end up in its local database the way they should before they are sent. Tracking an event should store it as a row holding the event's JSON as the request, with no response yet and the event's action name as its type. Do-not-track events should go to their own table without the user's external id, and nothing should be stored when analytics is disabled. Before storage, each event's user part should be completed on a background thread, for example with the device locale.

Today `trackEvent` in `AnalyticsTracker3` clears `external_user_id` when `BlazeSDK.doNotTrack` is set. It then prepares the event by passing `PrepareEventTask(event, null)` to `withContext`, cast unchecked to a suspend `CoroutineScope` lambda. That cast only works if the task object really is such a function, and nothing guarantees it, so preparation probably fails at runtime. After the `disableAnalytics` check, it inserts `AnalyticsDoNotTrackLocal` or `AnalyticsTrackLocal` rows with fields named `event_details`, `initData` and `uniique_id`, and fills the last two with empty strings. Those names do not match the columns that readers of the tables expect. A query such as "SELECT request FROM analytics_track" needs a `request` column.

I am making the preparation step a plain class that takes the event and has a suspend `invoke`, which fills the user's locale when it is missing. The tracker calls it inside an ordinary `withContext(AnalyticsDispatchers.background) { ... }` block, so the unchecked cast and its suppression go away, along with the `CoroutineScope` import. I keep the order as it is: preparation still runs before the disable check, so it still runs when analytics is off, and the do-not-track anonymization still comes first. The entity classes now come from the `core.analytics` package. Each insert passes the serialized event (`auth`) as `request`, `null` as `response`, and `event.event_action_name` as `eventType`. If serialization fails, `auth` is probably null, and that still needs a look. `PostEventAction` also has to change: it should build the event with `AnalyticsEvent.createEvent` and report it through `AnalyticsTracker3`.

A Robolectric test should check four things. Opening the search screen stores a `search_opened` row in the "search" category with a 36-character search session id. Two posts of the same widget load leave exactly one stored widget id. A do-not-track event lands in the do-not-track table without the user's ids. With analytics disabled, nothing is stored.